The confirm-investment screen crashes when it opens or updates without an offer. The header already falls back to an empty offer, but the seek bar setup, the progress listener, the trade commission calculation and the stop-block check still read the offer directly and fail on null. The issuer image lookup also runs with a null issuer id, and a missing settle amount breaks the stop-band comparison. The screen should stay usable with no offer or a partly filled one, showing neutral values instead of crashing, and behave exactly as before when a full offer is present.

Right now `init` builds a local `offer` that is either `data.offer` or a fresh `Offer`, and uses it for the title, the security code and the issuer letter. The comment there admits that later code still reads `data.offer` directly. That later code is the seek bar's progress listener (`commissionFixed`, `amountFree`), the initial `seekBar.setProgress` from `volume`, `commissionTrade` with `commissionPercent`, and `handleStopLayout` comparing `data.invAmount` against `amountSettle`. Any of these throws a NullPointerException once `data.offer` is null. The header's fallback only protects a few lines.

The fix is to make every read use the same fallback. The local variable only lives inside `init`, and the listener and helper methods run later, so the fallback has to be reachable from anywhere. I'll add a small private `offer()` method that returns `data.offer` or a new `Offer`, and route the listener, the progress setup, `commissionTrade` and `handleStopLayout` through it. I could cache one empty instance in a field, but `data.offer` may be set after `init`. A method that checks each time picks up a late offer without any extra bookkeeping. An empty offer is cheap, and the calls are few, so allocating one per call is fine. The comment in `init` should then say that later code goes through `offer()` and no longer reads `data.offer` directly.

With no offer, issuer id is null and is still passed to `Instruments.getImage`. I'd rather not depend on how that lookup treats a null key, so I'll guard it and use a null bitmap. That falls through to the existing path where the first letter of the issuer name is shown. For the stop bands, a null `amountSettle` would make `compareTo` throw even when an offer exists. The account side already uses a method, `data.account().amountFree()`. I'll read the settle amount through a matching `amountSettle()` on `Offer` in the other file, probably returning zero when the field is unset. With zero, any positive amount leaves the first band. Whether that matches what the product wants with no settle data still needs a look.

Other edge cases. `volume` on an empty offer is probably the int default of 0, and the `> 0` check sends that to progress 0, which is one security. `commissionFixed` null keeps the fixed-commission row visible, since the hide rule needs a non-null zero, and `hlp.amount` is then given null. I need to check that the formatter handles null the way it does for `amountFree`. `commissionPercent` is still the field, and `multiply` with a null argument would still throw. So `commissionTrade` is only safe if an empty offer's percent is non-null or is guarded. I need to confirm that in `Offer` and not assume it.

Besides adding the accessor on `Offer`, I should search the rest of this class and its siblings for other direct `data.offer.` reads. I'll keep `data.offer` itself untouched, so callers that set it see no change in behaviour.

Tests should open the screen with `data.offer` null and move the seek bar without a crash. They should check that progress starts at 0 and the quantity text reads 1. With a full offer, the old values must come back: the volume-based progress, fixed commission hidden when it is a zero at any scale, the percent-based trade commission, and the three stop bands at the `amountSettle` and `amountFree` boundaries. They should also cover an offer with a null issuer id, which should show the letter placeholder, and one with a null settle amount, which should not throw in `handleStopLayout`.